The moderation screen still relies on the older shared UI helpers: one image-loading call, one error check and a date-style enum that other screens have already moved away from or name differently. With two names for the same job, the old helpers cannot be deleted, and screens can drift apart. This screen should use the same shared helpers as the rest of the app. What the user sees must not change: the author picture still uses the profile filter, the publication date reads as day and full month name, and errors show the same state as before.

In `ModerationFragment`, the bind block loads `imgAuthor` through `loadImage(url, HasProfileFilter)` and builds the publication date with `formatDate(DateFormatStyle.DAY_MONTH_FULL)`. `onError` checks `isErrorHandled(errorType, errorText)` before putting up the state with `ModerationStateClickHandler`. The fragment already imports `loadUrl`, `observeResult` and `viewBinding` for other calls, so it mixes old and current names. Other screens do the same job under other names. For example, the notification history formats with a `DateFormat` enum, and the business-sector screen still uses `isErrorHandled`/`observeState`. The shared extensions module is getting one date-pattern enum with a single `formatDate(pattern)`, so the fragment needs to follow.

I am switching to the shared names rather than keeping thin aliases. Aliases would keep both names alive and defeat the point. The renames must not change behaviour. I still need to confirm that `loadUrl` takes the filter as its second argument, as `loadImage` did. I also need to confirm that `handleError` returns true in exactly the cases where `isErrorHandled` did, because the error state is shown only on that result. The new `DAY_MONTH_FULL` is "d MMMM" with the default locale. I should check that the old style produced the same output, so that a date like the 5th does not gain a leading zero. The comment in `onError` names the check, so it must be updated with it. The unpadded hour/minute handling for `txtPublishTime` stays as is.

Callers elsewhere that still import the old helpers, such as `ChatMessageAdapter`, need the same updates before the old definitions can be removed. A test should fix the locale and check that a known `suggestedAt` becomes the expected "d MMMM" string inside the resource. It should also check that `onError` shows the state only when the error is accepted, and that the author image still receives the profile filter.